The three soft-key widgets on every screen are held in fields called slotOne, slotTwo and slotThree. Nothing in those names says which key each one belongs to. You have to look at the input handler to learn that the second slot is the fire key and the first and third are the left and right soft keys. This causes mistakes when a screen or dialog wires up its commands, and it makes the toolbar and tap-detection code hard to read. Name the widgets after their position on the bar and the key they answer to. Behaviour must not change.

Screen keeps three Widget fields, slotOne, slotTwo and slotThree. handleInput activates slotTwo on keysPressed[5] or a tap, slotOne on keysPressed[12], and slotThree on keysPressed[13], checked in that order. drawLevelSelect passes them to PanelRenderer.drawToolbar in left, middle, right order. isWidgetTapped maps a widget to a third of the bar by comparing it with slotOne (slot 0) and slotTwo (slot 1) on either the active scene or the current screen, and defaults to slot 2. The class comment has to explain the mapping in prose, because the names carry no meaning.

The fix is a rename: leftCommand, centerCommand and rightCommand. I keep them as three fields rather than switching to an array indexed 0–2. isWidgetTapped already computes a slot index, so an array is tempting, but every caller, drawToolbar, MessageDialog.setMessage and the scenes, would then be dealing in magic indices again. Named fields read well at each call site. The access stays package-private, and the null checks and key indices stay exactly as they are.

The fields are accessed from outside Screen. isWidgetTapped reads them through GameState.activeScene, and MessageDialog assigns them in setMessage, so subclasses and other callers in the package need updating. I'll rename setMessage's parameters to left, center and right. In PanelRenderer.drawToolbar I'll rename m, n and o to left, center and right, and the unclear i to textDrop. The button images it draws, neImage and meImage, get names that say which is the focused variant: focusedButtonImage and buttonImage. That means a rename in GameData as well. Any other screen or scene that sets slotOne and friends probably still needs a look; the compiler will catch any I miss.

Since nothing should change at runtime, a test should pin the existing mapping. Pressing key 5 activates the center command even when left and right are also set. Key 12 activates only the left one, and key 13 only the right. A tap in the left third resolves to leftCommand, a tap in the middle third to centerCommand, and one in the right third to rightCommand. A null center command must not block the left or right keys.